The field on `SidebarAction` that holds an action's database row id is called `lastUpdate`, and its accessors are `getLastUpdate`/`setLastUpdate`. The name suggests a timestamp. In fact the field holds the `_id` of the action's row. Callers use it for deletes, updates, parent ids of folder children, and the id passed to editor activities. The misleading name makes the code easy to misuse. The field and its accessors should be named for what they hold, with no change in behaviour.

Today `SidebarAction` keeps a `protected long lastUpdate = -1L`. Every insert path stores the returned row id there. Here in `EditBarFragment` that covers adding a divider, a shortcut, a folder and a generic item, and `editDivider` passes `getLastUpdate()` as the "id" extra to `DeviderCreateActivity`. `SidebarDatabase` deletes and updates rows by `_id` using this value, and it passes the value as the parent id when inserting a folder's children. The comments around these calls already say it "is kept as the last-update value" while describing an id, which shows how confusing the name is.

I'm renaming the field to `rowId`, with `getRowId`/`setRowId`, and updating every caller. Adding a second, correctly named accessor and leaving the old one in place would keep two names for one value, so a clean rename is better. The change is mechanical: the same value flows through the same calls. The folder case stays as it is, with one id from `insertAction` used for both `setFolderId` and the row id. The default of -1 also stays, so it still marks an action that has not been stored, such as an `AppDetailsAction` for a package that is not installed.

Callers also live in `SideBarDrawer`, `MainActivity`, `SidebarDatabase`, `AppDrawerActionSelectActivity` and probably others, and all of them must switch over or the build breaks. Stale comments such as the "last-update value" ones in this fragment should be reworded too. There is no new behaviour to test, but a test should confirm that inserting an action sets its row id, that deleting by that id removes the row, and that a folder's children end up under the folder's id.